The finish-world game screens start their tweens with bare integer type codes: 2 for a Spine slot's alpha, 400 for an entity's alpha, and similar codes elsewhere. A reader cannot tell which property is being animated, and a wrong or changed code would fail silently. The tween types should be spelled with the named constants the tween accessors expose, so the intent is readable and the calls stay tied to the accessor definitions. Animation behaviour must not change.

In this finish world the select-slot fades (the att_select_N slots going to 1 on enter and back to 0 when the view flag is cleared) call Tween.to with type 2, and the overlay mask fading to 0.6 uses type 400. These numbers carry no meaning at the call site. The same pattern recurs in the sibling finish worlds, where 303 is scale, 204 is Y, 210 is position and 100 is rotation. The accessors already publish named constants, SkeletonAccessor for slots and EntityAccessor for entities. So I import both and swap each literal for the matching constant: SkeletonAccessor.ALPHA for the slot fades and EntityAccessor.ALPHA for the mask. I keep durations, targets and easing exactly as they are.

The main risk is an equivalence error. SkeletonAccessor.ALPHA has to equal 2 and EntityAccessor.ALPHA has to equal 400, or the tweens quietly animate a different property. I need to check both constant values in the accessor classes before swapping, and also confirm that each target object's registered accessor is the one whose constant I use. I am not adding a wrapper helper, because constants keep the Tween API unchanged and fit what the accessors already offer. Some literals elsewhere, such as the bone tween with type 102, may have no constant yet, and I will check before touching them. No new test is needed beyond compiling and checking that the constants' values match the old literals. A quick check that the select slots and the mask still fade as before would confirm it.